The pressure screen and the electrocardiogram screen use field names that misdescribe what they hold. The right-hand device-list icon is called closeIcon. The local record cache is called deviceConnector. The four history values are named lowPressure, highPressure, pulseValue and measureCount, but they actually hold respiratory rate, average heart rate, RR interval and relaxation level. Readers have to rely on comments to map one to the other. The names should say what each field holds, with no change in behaviour.

In ActivityPressure, onCreate builds a CacheSizeReader and stores it in deviceConnector. That object only checks for, reads and saves cached result rows under each history item's FileName, so the name suggests a hardware link it doesn't have. closeIcon gets the ic_device_list image and a PressureDeviceClickListener, so it opens the device list and closes nothing. The loading tasks parse AverageHeartRate into highPressure, RespiratoryRate into lowPressure, RrInt into pulseValue and RelaxationLevel into measureCount. The comments exist only to explain that mismatch. I'll rename them to recordCache, deviceListIcon, averageHeartRate, respiratoryRate, rrInterval and relaxationLevel. A rename is better than adding more comments, because the names are the thing that misleads.

deviceConnector and the history ints are accessed from the task classes, PressureDataTask and PressureDataLoadTask. ActivityElectrocarDiogram has the same deviceConnector and closeIcon pair, and its cache is also read from outside. All of these references have to move together, and the comments that explained the old mapping need rewording. Other references probably exist in files I haven't updated yet, such as the electrocardiogram task and wherever onDataLoaded displays the values, so I still need to check those. The compiler will flag any I miss. No behaviour should change. A test could check that, after a load, averageHeartRate and respiratoryRate hold the parsed AverageHeartRate and RespiratoryRate values, and that the cache is keyed by entry 0's FileName.